Every item adapter in the play module repeats the same code in convert: it looks up the generated binding's static bind(View) by reflection and calls it through a lazy wrapper. This happens on each bind. We want one shared way for adapters to get their item view binding.

In TaskAdapter's convert, I currently fetch ItemTaskLayoutBinding's bind method with getMethod("bind", View), wrap the invoke on holder.itemView in lazy(LazyThreadSafetyMode.NONE), and read .value at once. So the lazy wrapper adds nothing, and the reflective lookup and bind run on every bind call. SearchLikeAdapter, SearchHistoryAdapter, SelectAdapter, RecommendDramaAdapter, SelectionIndexAdapter, SearchResultAdapter and VipTypeAdapter all repeat this. I will move it into a reified holder.viewHolderBinding<T>() on BaseRvHolder that returns a Lazy<T>. Adapters that delegate with "by" and adapters that read .value both keep their current shape, so call sites change by one line.

The helper can cache the binding on the holder, for example in a view tag. Then recycled holders stop re-binding each time. The android.view.View and java.lang.reflect.Method imports go away here. A test should check that the binding returned refers to the holder's itemView and that binding the same holder twice gives consistent views.